The account-deletion test only checks what the user sees: the deleted account leaves the list and the other one stays. It never checks that the deletion is recorded for the next sync. If that record goes missing, the account would come back from the server, and the test would still pass. The test should also confirm that a pending deletion for an account is stored locally.

Right now deleteAnAccount works through the account's delete options, confirms, goes back to the list, waits for "Huda" and waits for "Omar" to disappear. It stops there. The app probably records deletions in a DeletedItemEntity table that the sync pushes up later, and nothing covers that step. I want the test to check the stored data directly, because the UI gives no sign that anything is queued. The other choice would be to reach into the app's DAO or repository. Opening the SQLite file read-only is simpler and checks the real persisted state without depending on app internals. The database name is not fixed: the app reads it from the "shared_pref" preferences under "database_name", and I fall back to "localdb.db".

The query should select entity_name from DeletedItemEntity where sync_at IS NULL, so only rows not yet synced count. The test asserts that at least one row exists and that the first row's entity_name is "AccountEntity". That also assumes the account is the only unsynced deletion in this scenario, which I think holds for a fresh login. I need Cursor and SQLiteDatabase imports, and I close the database and cursor with try-with-resources. The doc comment should mention that the deletion is queued.